When loading more absent students fails, either because the server returns a non-success result or because the request throws, the list's page counter still advances. The next load-more then skips a page, so some students never show up. A failed load should leave the paging position where it was.

The activity keeps a `page` field. It is probably incremented before a load-more request is made, and probably reset to 1 on refresh. In the success branch, `refresh_layout.setEnableLoadMore` is driven by whether more than 9 items came back. In the non-success branch the code only shows `result.msg`. In the throwable handler it finishes the refresh and load-more animations and shows the handled exception message. Neither failure path undoes the increment, so a retry asks for the page after the one that failed. I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh can't drive it to 0 or below.

I'm not putting this in the completion callback. Per its comment, it also runs after a non-200 result, so it can't tell success from failure. It's worth confirming where the increment happens, to be sure the rollback matches it. A test should check that a failed load-more followed by a retry requests the same page again, and that a failure while on page 1 leaves `page` at 1.